The view holder for today's activities casts `getDataBinding()` to `ItemTodayActivitiesHomeBinding` on nearly every line. The class is already declared with that binding as its type argument, so the casts add nothing but noise. This makes the card-wiring and FAQ logic hard to read and review, and it would mask a real type mismatch if the generic declaration ever changed. I'd like the class to read through its binding directly, the way the other view holders and activities being tidied alongside it do, with no change in behaviour.

Right now every method in this view holder reaches its views through an explicit cast of `getDataBinding()`. That covers `setTodayExerciseActivity`, `setTodayLightActivity`, `setTodaySedentaryActivity`, `setTodaySleepActivity`, `setTodayStepsActivity`, the personalizations setter that tints `bulletGoalIV`, and the data binding path that toggles `todayFAQCL` and wires the improve-score listeners. The class extends `BaseViewHolder` parameterised with the today-activities binding. So `getDataBinding()` probably already returns that type, which makes each cast a no-op at runtime and only clutter at the source level.

The root cause is redundancy, not a bug. Writing the cast repeatedly adds no checking and hides the structure of each method. The real content is which centred layout and card is used: layout 1 cards 1 to 3 for exercise, light and sedentary, and layout 2 cards 1 and 2 for sleep and steps. That content is buried under a long parenthesised prefix. A redundant cast also weakens the compiler's help. If someone changed the type argument, the cast would still compile and would only fail at runtime with a `ClassCastException`. Without the cast, the compiler would flag every misuse.

I'll drop the cast everywhere and call `getDataBinding()` directly, so fields like `todayActivityCenteredLayout1`, `todayFAQCL` and `infoIV` resolve against the generic return type. I considered two alternatives. One is caching the binding in a local variable at the top of each method. That would also shorten the lines, but it adds a pattern that nothing else in these classes uses. The sibling classes being tidied alongside this one, such as `ChallengeListViewHolder`, `YesterdayActivitiesViewHolder` and `FibreStatsActivity`, all settle on plain `getDataBinding().field`. Matching them keeps the codebase uniform. The other alternative is a typed accessor on the subclass, but that is unnecessary when the base class's generic already carries the type.

The one precondition I need to confirm is that `BaseViewHolder.getDataBinding()` is declared to return the type parameter, and not a raw `ViewDataBinding`. If it returns the base type, removing the casts won't compile, and the fix would belong in the base class instead. I should also check whether the `ItemTodayActivitiesHomeBinding` import is still needed. It probably is, for the class's generic declaration, but if nothing else references it the import should go.

Behaviour must stay identical. Each card still gets a fresh `TodayActivityViewHolder` wrapping its root. `setData` still runs before `setTheme`, and `todayActivityRootCV` is still set to `View.VISIBLE` afterwards. The FAQ row still shows or hides on `isFAQsToBeShown()`. The null checks on `homeAdapterClickListener` inside the lambdas are untouched. The `Intrinsics.checkNotNull` on each bucket stays exactly where it is, so a null bucket still fails the same way.

Testing is mostly a matter of the build compiling cleanly, because that proves the generic return type carries the fields. Any existing test that binds a `TodayActivities` should pass unchanged. If I add one, it should pin down the following:
- The FAQ container is `VISIBLE` when the flag is true and `GONE` when false.
- All five cards in their two centred rows end up visible after binding.
- Clicking `improveTelrirexScoreLL`, `improveTelrirexScoreTV` and `infoIV` each calls `onImproveYourTelrirexScoreClick`.
- A null listener causes no crash on click.